On the map-in-details screen, tapping a marker moves the pager to that marker's page only the first time. Later taps on the same marker leave the pager where it is. Every tap should move the pager to the marker's page. Swiping pages must also not crash before the map is ready or when a page has no marker.

Today the marker click handler parses the snippet into a page index and calls mViewPager.setCurrentItem. Right after that it sets the snippet to null, and the comment admits this limits the pager move to the first click. So I'll stop clearing the snippet. Some markers, probably the tagged one, carry their page as an Integer tag instead of a snippet, so when the snippet is null I'll fall back to the tag. I'm not adding any new bookkeeping to track clicks; the marker already holds what is needed. I still need to check that a snippet on every marker here is always a numeric string, because Integer.parseInt throws on anything else.

Because clicks now drive the pager every time, onPageSelected runs more often. That method uses mMap and indexes mMarkerList, so it should return early if mMap is null or if position is at or beyond mMarkerList.size(). A test should tap the same marker twice, with a swipe in between, and confirm the pager lands on its page both times. It should also select a page before the map is ready without crashing.